The project's logging utility class has the generic name `Logger`, and call sites across many files import it from the shared package. That name probably collides with or gets confused with other common `Logger` types, such as java.util.logging or third-party loggers, so imports are ambiguous and easy to get wrong. The wanted outcome is that the utility carries a distinct, project-specific name. Every call site should refer to it by that name, and logging output should stay exactly as it is today.

In this news widget view, the TTS text builder, the player-state callback and the `exec` dispatcher all log through the shared logging class, which is imported under the bare name `Logger`. They call `d` and `i` with the class TAG and a concatenated message. The class itself is being renamed to `AppLogger`, so this file fails to compile until both the import and every static call site point at the new name. The call sites here only use `d` and `i`. I keep the message strings untouched, including the misspelled "aciton" in `exec`. Fixing wording is not part of this change, and someone may be grepping logs for that exact text.

I could add a `Logger` alias or a static import and leave the call sites alone. That would keep the ambiguous name in circulation, and removing that ambiguity is the point of the rename. So I rename explicitly at every use. The other classes that depend on it get the same treatment, such as the notify activity, the search speech activities and the SMS resize layout. Some of them use `logInfo` rather than `d`/`i`, including CarModeManager and ManualSelectHandler. CarModeManager calls it without a visible import, so it probably sits in the same package as the logger. The renamed class has to keep every method signature these callers use.

Nothing behavioral changes. The switch over `PlayerState` and the per-action exception handling in `exec` stay as they are. The check is mostly compile-level: after the rename, a project-wide search should find no references to the old `Logger` from the shared package. A lightweight test could confirm that `buildTtsContent` and `exec` still run and log without errors.